The Kotlin build warns about redundant non-null assertions in the view models' success handlers. In the course details handler, commonResBean is asserted non-null a second time after it has already been asserted. This cleanup should clear those warnings without changing behaviour.

In CourseDetailsViewModel's onSuccess, both the "topic" and the "sub-topic" branches call commonResBean!!.data and then commonResBean!!.relatedData. Once the first !! succeeds, the compiler smart-casts commonResBean to non-null for the rest of the branch, so the second assertion is redundant and draws a warning. In the "topic" branch, commonResBean.user.subscription already relies on that smart cast.

I keep the first !! on .data because it is what establishes non-null. I drop only the later one on relatedData. Behaviour is identical: a null response still throws at the first assertion. DiscussionViewModel has a similar redundant assertion, where data!! follows a commonResBean!!.data != null check, so I clean it up as well. A test could pin that both branches still fill adepter and relatedAdepter from the response, but that is hardly needed for a compile-only cleanup.